After jumping straight to a page in the book viewer, the pages on either side of it should both be ready at once. Today, after a jump, one of the neighbouring page images probably isn't prepared, so the next swipe in that direction may show nothing or have to wait. Readers should be able to swipe either way immediately after any jump.

The page images come from YubiBitmapManager. It is built from a content book, given a list of file patterns through setImageList, moved with setPageMove, and read through getBitmapBackPage and getBitmapNextPage. My guess is that its neighbour caching was written for one-step moves: it keeps what it already has and loads only the side you are moving towards. That works when you turn pages one at a time. A jump, though, lands on a page whose neighbours were never loaded, so one of the two getters probably still returns null. I'll confirm this in the manager's page-move code. The fix belongs there: on any move that isn't a single step from the current page, both neighbours should be loaded. I don't want to special-case the jump in the viewer fragment, because every caller of setPageMove should get the same guarantee.

Edge cases matter. The first and last pages have only one neighbour, and those must keep their current behaviour. Ordinary single-step turns should still reuse what is already cached. The test should pin down the core case. It uses a book with three slide patterns, built by the same book helper the other viewer tests use. It jumps straight to the middle page without any step moves, then asserts that both the back and next bitmaps are non-null. Finally it closes the manager so it doesn't leak.